In TmfExceptionHandler, the two conversion methods that turn plug-in exceptions into ProcessingFailureException each store the new exception in a throwaway local and return it a line later, with blank padding and trailing whitespace. Tidy this so the methods read directly, without changing what they return.

Right now both overloads compute the ExceptionType_T through getExceptionType, build a ProcessingFailureException into a final local named pfe, and then return that local after a stray blank line. The PlugInException overload passes piEx.getMessage() as both string arguments with the three-argument constructor. The other overload uses the two-argument constructor with the type and message. The local adds nothing: it isn't logged, mutated or inspected. I want to return the constructed exception directly in both places.

I'm keeping the et local. It is named, the comments above it explain the fallback mapping, and inlining it would bury that. The behaviour must stay identical: same constructor choices, same argument order, same message duplication. Since nothing observable changes, the existing conversion tests are the check. Those tests should confirm the type and message for each overload. I'll also run a quick search for other spots in this class that follow the same local-then-return pattern, so the style stays consistent.